The activity that connects a PayPal account through an embedded web view is indented with four spaces. That breaks the tab indentation the team wants for this file. Mixed indentation makes reviews noisy and makes later edits to the class awkward. Editors and diff tools show it inconsistently, and future behavioural changes get buried in whitespace churn. The class should be reindented with tabs, one tab per nesting level, and nothing else should change. The redirect handling, result codes, error dialog and linker clean-up must behave exactly as they do today.

Today the class has two string constants. REDIRECT_PATH is "/paypal/return", and CONNECT_URL is built by concatenating two literals across a continuation line. In onCreate it sets up the toolbar, grabs the LoadingView, creates a PayPalLinkAction as the linker, and enables JavaScript and DOM storage on the web view. It then installs a WebViewClient whose shouldOverrideUrlLoading returns false for any path other than the redirect. On the redirect it either shows the loader and calls linkPayPal with the "code" query parameter, or, when that parameter is absent, sets RESULT_CANCELED and finishes. onDestroy disposes the linker. showMessage hides the loader and returns RESULT_OK with the message under "DATA". showError hides the loader and shows the error dialog. getContext returns the activity. All of it is indented with four spaces per level.

The need is purely about consistency. I want this file to use tabs. A file that stands out makes every future touch either carry a reformat or keep the odd style, and both are worse than fixing it once on its own. Keeping this a whitespace-only change means a reviewer can check it by ignoring whitespace and seeing nothing left, instead of reading logic.

I could fold the reindent into a functional change to this activity, but that is exactly the noise I want to avoid. I could also reformat the whole package in one sweep. The test support code being reworked alongside, with helpers like newUser, createListing, dialog, finishInto and fromDrawer now living in AppRule, uses its own two- and four-space styles. I am not touching those files' indentation here. That keeps the scope to this one class, where the inconsistency is the stated problem.

The details I need to get right are few but concrete. The continuation line of CONNECT_URL should sit at three tabs so it still reads as a continuation of the declaration one tab in. The Javadoc on showMessage has to keep its leading space before each asterisk after the tab, so the comment block stays aligned. The anonymous WebViewClient nests four levels deep inside onCreate, and the if/else inside shouldOverrideUrlLoading goes one level further. Each needs the matching tab count so the closing braces line up with their openers. No string literal may change: not the redirect path, not the encoded redirect_uri in the URL, and not the "code" and "DATA" keys. Annotations such as SuppressLint("SetJavaScriptEnabled") and the Override markers stay where they are.

Nothing else has to change for this file. Callers that read the "DATA" extra or check RESULT_OK and RESULT_CANCELED see identical behaviour. The class still implements ProfileMessageView with the same methods, so whatever drives it through showMessage and showError is unaffected. The import block is already outside this edit and stays as it is.

For verification, a whitespace-insensitive comparison against the current file should come out empty, and the class must still compile. The existing tests that exercise the PayPal connection flow should pass unchanged. They cover a redirect carrying a code that leads to the linker call and an OK result, a redirect without a code that cancels, and a non-redirect URL that the web view loads normally. I would not add a new test for indentation itself. The behavioural tests pin down what matters, which is that nothing but layout moved.